CostaTextInputLayout refers to its reactive types through unclear short names (`b`, `r_2`, imported from `j.b.m0` and `j.b`). That makes the validation stream hard to read and maintain. The field and the public `getValidationObservable` return type should use the standard RxJava subject and observable type names, while behaving exactly as before.

Today the layout keeps a `b<Boolean>` subject, created with `b.V0()`, which its doc comment says emits each focus change of the inner input. `getValidationObservable` hands that subject out typed as `r_2<Boolean>`, so callers can subscribe but cannot push values. The names say nothing about what these types are. The same cleanup is going on in other view classes and fragments, where these short names become `PublishSubject` and `Observable` from `io.reactivex`. So I switch the imports to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` and retype the field and the getter to match.

I keep the factory call `V0()` as it is. Renaming it too would widen the change, and I need to check that the method resolves on `PublishSubject`. Callers of `getValidationObservable` probably need no edits, but I still need to look at them to be sure. A test should check that the getter still emits the values pushed into the subject, and that its declared type is still read-only.